The division navigation click listeners have a stray statement in every branch: after starting the selected town's screen, each branch builds an empty Intent and throws it away. It does nothing, but it is clutter that confuses anyone reading these handlers. I'd like it cleaned out of every listener while keeping the current behaviour: the same "Please Wait " toast and the same target screen for each position.

In ChandrapurDivisionNavListener, onClick switches on the position. Each case shows a "Please Wait " toast on the division context, starts an activity for a specific town (chandrapur, warora, gadchiroli, rajura, aheri, gondpipmri, chimur, with ballarpur as the default), and then evaluates `new Intent()` as a bare statement before breaking. The Intent is never stored, passed or started, so it has no effect beyond allocating an object. The fix is simply to delete that statement. It would be wrong to "put it to use" by merging it with the startActivity call, because the real navigation intent already exists in that call. The toast, the startActivity call and the break in each branch stay as they are.

The same leftover appears across the sibling listeners for Palghar, Nagpur, Osmanabad, Wardha, Solapur, Buldhana, Sambhajinagar and the Latur one, and probably in others still to be checked. Those mix classic switches with break or return and arrow-style switches, so I remove the line in each without touching control flow. A test, if wanted, would check that every position still launches the same activity class and shows one toast.